The asset helper that loads a packed atlas is called `getTextureRegion`, but it returns a whole atlas whose regions callers index by frame. That name misleads anyone reading the animation code. Callers should use a name that says an atlas comes back, and behaviour must stay the same.

In the nail addon draw call, the code picks a frame from `Assets.getTextureRegion(addonData.getTexturePath()).getRegions()`. It uses `getCurrentTextureNumber()` when textures are generated. Otherwise it alternates between regions 0 and 1 on the `ANIMATION_FRAME_TIME_NAIL_ADDONS` period. The helper's result is plainly an atlas, since it exposes `getRegions()`, whose array callers index with first() and get(i), so the name `getTextureRegion` is wrong. The same pattern repeats in Addon, Ring, UIExtraButton, DataTattoo and TattooOrAddonEdit, including the overload that takes a specific asset manager.

I'm renaming the helper to `getTextureAtlas` rather than adding a second, correctly named wrapper. A wrapper would leave two names for one thing. The rename is mechanical: the frame index expressions and draw arguments stay as they are. Every call site has to move at once, or the build breaks, so I still need to search the whole project, including files I haven't opened yet. A test only needs to confirm that everything compiles and that animated addons, rings, buttons and tattoos still load and cycle frames as before.